The pull-to-refresh test on the feed list never runs RssService. It only fires the service's result receiver by hand, so nothing checks that a real refresh ends the header's refreshing state, that a failed refresh shows the "refresh failed" toast and still leaves the screen usable, or that fetched items actually show up in the list. I want the pull path covered end to end against a real feed, for both a failure and a success. The header must always come back whichever thread the service reports from. Atom entries whose page link has a rel but no type should also get the right link.

Right now `pullRefreshesUntilTheServiceReportsTheEnd` inserts one entry and pulls short to check that nothing starts. It then pulls fully and pulls the `ResultReceiver` out of the started intent's `EXTRA_RECEIVER`. It calls `send(1, null)` on it directly and idles the main looper. That proves the receiver ends the refresh when it is poked on the main thread. It says nothing about what `RssService` itself does. Fetching, failing, toasting and inserting rows all go untested on this screen.

I want the test to start the service that the pull launched, using `Robolectric.buildService(RssService.class, service).create().startCommand(0, 1)`. It should fetch from a local `HttpServer` bound to 127.0.0.1 on an ephemeral port, serving twelve RSS items. The pull, refresh and settle steps repeat, so I'll move them into a helper, `pullAndRefresh`. It writes `feed_url` into the default shared preferences and pulls past twice the header height plus 60. It checks that the started service is `RssService` and that the label reads refreshing. Then it waits for the header to rest at `-headerHeight`, runs the service, and waits for 0. Last, it checks that the pull label is back and the progress view is `GONE`. The test calls it once with an empty URL, expecting `refresh_failed` from `ShadowToast`, and once with the server's URL. A second pull working after a failure is the case I care about most.

When the real service sends the result, the path may differ from the hand-made `send` on the main thread. The receiver is built with `new Handler()` in `refresh`, which probably puts delivery on the main looper in the usual case. I don't want the header's state to depend on that, though, so `onReceiveResult` will hand `onRefreshComplete` to `runOnUiThread`. On the main thread that runs at once, so nothing changes there. From any other thread it is posted. I'll update the Javadoc on `refresh` to say the result lands on the main thread whichever thread sends it. The alternative was to keep trusting the Handler and make the test send from the main thread. That would only hide the question.

The service now does real work: an HTTP round trip, parsing and provider inserts. That takes wall time, and `settle` counts wall time through `SmoothScroller`. So I'll raise its iteration cap from 200 to 2000. It still returns as soon as `getScrollY()` reaches the target, so passing runs get no slower. It also still asserts the final position. The server has to be stopped in a `finally` so that a failed assertion doesn't leak it.

For the list assertions, all twelve entries should be present, and the list should have laid out children with a nonzero height. I can't assert which title is on top. Rows arrive one at a time and the list keeps the reader's place, so any item may end up first. I'll only check that the first child's `entry_title` starts with "Item ". The test no longer needs the `ResultReceiver` import. It gains `assertTrue`, `HttpServer`, `InetSocketAddress` and `ShadowToast`.

Separately, the Atom parsing has to treat a link with a `rel` and no `type` as the entry's page. That holds even when it comes after an image enclosure link, and such an entry should get an empty `media_link`. `FeedRefreshTest` gets a second Atom entry with a `rel="alternate"` link and no type, and asserts its `link` and `media_link` columns. The parser change itself still needs a look at how it picks links today.